The audio cache service offers two ways to read where playback of a URL resumes: a dedicated getPlaybackPosition method, and the playbackPosition field of the item that getItem returns. Two paths to the same value invite drift and clutter the service's API. Callers should have a single way to read the saved position, and the tests should confirm that it still survives merging, reloading and saving.

At present the service's getPlaybackPosition returns 0 when no cache is selected and otherwise defers to the cache's own lookup. Its Javadoc says 0 also covers the case where no position is saved. That duplicates the item's playbackPosition field. I am dropping the getter and keeping setPlaybackPosition, since writing a position still needs to go through the service. The Javadoc that described the getter moves onto the setter and is reworded to describe setting. I am not adding a replacement convenience method, because the whole point is to have one read path. Every other caller of getPlaybackPosition in the project probably needs moving to getItem(...).playbackPosition, and I still need to check for those.

The tests that read the position switch to svc.getItem(URL).playbackPosition. This loses the getter's defaults: if no cache is selected, or if getItem returns nothing for the URL, the new form may fail instead of yielding 0. I need to check what getItem returns in those cases. Inside the runUntil polls, URL is read before loading may be complete, and in the reload case the hasItem(URL2) check does not cover URL. So I also need to confirm how runUntil handles an exception thrown from its condition. The tests should still pin down three things: 42000 survives mergeAndDelete and a fresh service reading the file again, a file written with 42000 loads with that value, and a later set to 0 is read back as 0 and saved when the service is destroyed.